The TSTG02 program injects its check module as a generic `CheckModule` imported from the `base` package. Other display programs take theirs from assorted packages (`base`, `Bpound`, `Bcore`, `Bua3`). The check module should come from the same Bua3 family as the program's other ua3 modules, consistently across the programs.

TSTG02 imports `com.telbetix.erp.module.base.gen.CheckModule` and injects it into a `checkModule` field. That field carries `@SuppressWarnings("unused")`, so this program probably never calls into it directly. Most of the other modules imported here, such as `ua3FEM`, `ua3DEC` and `ua3DMS`, come from the `Bua3.gen` package, though `ua3Aua3B` comes from `Aua3.gen`. The check module is the odd one out.

The same kind of injection appears in TSTFUN, TSTUIC, TSTJ11, TSTCKO, DSPFLDR, TSTQ01 and others, each pulling `CheckModule` from one of the `base`, `Bpound`, `Bcore` or `Bua3` packages. I will point all of them at the ua3-prefixed check module in `Bua3.gen`, following the naming of the sibling modules. I will change only the import and the field type and keep the field name `checkModule`. That keeps any existing references compiling, including in programs that do call it.

One thing still needs a look: whether the new type offers the methods that callers in the other programs use. A test should confirm that each program still gets a check module injected and that initialisation runs as before.